The native wallet's coin page has a question-mark button meant to explain what coins are, but no test covers it. Nothing in the app opens the native wallet, because the me tab opens the H5 wallet, so a regression here would go unnoticed. I want a test showing that tapping the question mark brings up an explanation of coins.

The me tab tests in MeTabTest sign a user in and drive screens through helpers such as until, open, rows and texts. None of them reach WalletActivity, because nothing in the app launches it. The me tab goes to the H5 wallet instead. So the coin page's iv_question button and the explanation it opens have no coverage. The only way to reach that screen in a test is to build the activity directly with Robolectric. I build it from WalletActivity.newIntent(app, 0), where I take 0 to be the coin page. I leave a comment saying why the test bypasses normal navigation.

The coin page probably loads asynchronously, so I wait until iv_question is shown before tapping it rather than assuming it is there at once. Then I open it and wait until some row's text starts with "Coins pay for". That pins down that the explanation appears with real content, not just that some window opened. The user has to be signed in first, as in the other wallet tests. No production code needs to change.